Several names in the input-trace recorder and its report types say something different from what they hold, and that keeps leading to wrong assumptions. The wait-state timestamps are called "Nanos" but are compared against millisecond timeouts. The flag called "confirmed" really means the pointer is still in contact. The helper that builds record ids is called a "trial key". Report checks are stored under "events" and "fixtureId". Mismatch entries use "sourceTag" and "timestampNanos" for a classification and a Java sequence number. Please rename these so each name matches its meaning. Behaviour and the exported report format must stay the same.

The recorder works today, but its names mislead anyone reading it. When a trial is armed, `ownerState.startedAtNanos` takes the current `clock()` reading. A passing outcome stores another reading in `lastSeenNanos`. The timeout task subtracts those values from `now` and compares the result with `inputTimeout`, `stepTimeoutMs` and `runTimeoutMs`. The timeouts are plainly milliseconds, so the stored values are probably millisecond readings too, and the "Nanos" suffix is wrong. A reader who trusts the suffix could convert units where none is needed and break every timeout.

The `confirmed` flag has the same kind of problem. `markFired(Boolean inContact)` copies a non-null argument straight into `confirmed`, and the two state-3 timeout checks only fire when it is false. It is really "the pointer is still in contact", so it should be called `inContact`. Inside `markFired` the parameter then shadows the field, so the assignment needs `this.inContact`. The `ActionState` doc comment also needs a fix: it describes one action, while the object tracks the armed trial's wait state on one display.

On the reporting side, `toTrialKey()` is used on every violation list: contact, time ordering, history, down-time, pointer arrays, action index, duplicate ids, silent missing and native lifetime. `KeyEventRecord.toMap` writes its result under the key "recordId". It is a record id, not a trial key, so it becomes `toRecordId`. In the `ReportEntry` implementations, the getters `getTimestamp`, `getDetail`, `getId` and `getStatus` return a sequence number, a kind, a producer id and a trial id. The old comments had to explain that gap, so I rename the getters to match what they return. `TrialReport` keeps its `CheckResult` list in `events` and reads `fixtureId` for the check id; those become `checks` and `checkId`. In `toMap` the local list that was named `checks` then clashes with the field, so it becomes `checkMaps`. In the Java/native agreement check, `sourceTag` holds values such as "match" or ones containing "unexplained", so it is a classification. `timestampNanos` is passed to `recordId(...)` alongside "target-java", so it is the Java-side sequence and becomes `javaSequence`.

I'm keeping this a pure rename rather than also converting units or restructuring the state machine. Nothing here is behaviourally wrong, and mixing semantic changes into a rename would hide regressions. The exported map keys must not change: "recordId", "producerId", "sequence", "id" and "status" stay as they are. Only the Kotlin and Java identifiers move, so downstream consumers of reports are unaffected.

The rename reaches beyond this file. `ReportBuilder` must define `toRecordId` in place of `toTrialKey`. The `ReportEntry` interface and every implementer need the new getter names, not just `KeyEventRecord`. The mismatch type returned by `compareRecords` needs `classification` and `javaSequence`, and `CheckResult` needs `checkId`. `TimeoutCheckTask` must read the renamed `ActionState` fields. Any other callers of these members still need a look, and the comment above the passing-outcome update should mention `lastSeenMs`.

Tests should pin down that nothing observable changes. The timeout task must still give "timeout_no_input", "expected_outcome_settled" and "timeout_idle" under the same clock values. `markFired(null)` must keep the earlier `inContact` value. Record ids in violation lists and in `toMap` output must stay byte-identical. `TrialReport.overallStatus` and the required-check validity logic must still key on the same check ids. Unexplained agreement differences must still point to the same "target-java" record ids.